The project has a string helper class named StringUtils2. Its name suggests a second copy of some other class, and that confuses anyone reading the callers. Maintainers want a single, plainly named string utility, StringUtils, used everywhere in its place. Every call site across the project needs to use that name, including the download task manager, the blog item holder, the publish screens and the forum tag elements. Emptiness checks, equality checks and null-safe conversions must keep working exactly as they do now. The goal is a clearer codebase with no change in behaviour.

This class calls StringUtils2 in several places. isTaskPending and markTaskPending use isEmpty to reject an empty matchValue. The two download entry points use isEmpty to bail out on an empty url. The filename builder uses toSafeString to prefix tagName. The completion receiver uses equals to compare the intent's package with the context package. These calls are probably the whole dependency here, but I still need to check the import block, since other files in the project import unnamed.StringUtils2 explicitly.

The fix is a straight rename of each call to StringUtils with the same method names and arguments. That keeps the semantics identical, provided StringUtils offers isEmpty, toSafeString, equals, isEqual, isBlank and getByteLength with matching contracts. I need to confirm that before relying on it. I could keep StringUtils2 as a thin alias, but that would leave the confusing name around. The other files are being moved over at the same time, so finishing the move everywhere is cleaner. One subtle spot is the receiver check: if StringUtils.equals treated nulls differently from the old helper, a null package could flip the early return. I should verify null handling there, and likewise for isEmpty on CharSequence input, which the publish holders pass.

Every remaining import and usage of StringUtils2 across the project has to move too, or compilation breaks. Some of those files aren't in front of me, so a project-wide search is needed. For tests, I would pin down a few behaviours. isTaskPending returns false for taskid <= 0 or an empty matchValue. markTaskPending stores nothing in those cases. The generated filename stays tagName + "_" + base + extension, with a null tag rendered through toSafeString. A download with an empty url exits early.